The beetroot armor element's constructor stores its armor material in a local variable named `enuma`. The name is unclear, and a reader has to think twice to see that it holds the `ItemArmor.ArmorMaterial` registered as "BEETROOT_ARMOR" and shared by the four armor pieces. The local should have a plain, descriptive name so the constructor reads clearly. Behaviour must not change: same material name, texture key, durability, protection values, enchantability, sound, toughness and item names.

The constructor calls `EnumHelper.addArmorMaterial` once, with "BEETROOT_ARMOR", texture "beetroot:beetroot_armor", durability factor 66, protection array {3, 6, 8, 3}, enchantability 5, `SoundEvents.field_187728_s` and toughness 2f. It keeps the result in `enuma`. Four suppliers are then added to `instance.items`, one per `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). Each supplier calls `piece` with that local, the slot, an item name and a tick-event procedure reference. The only problem is the name `enuma`. It says nothing about what the value is, and the comment above it about keeping the enum constant unique makes a reader pause further.

I'll rename the local to `material`. That matches the parameter name that `piece` already uses for the same value, so the name reads the same at the call site and inside the helper. I could hoist the material into a static field, but that would change when `EnumHelper` runs: right now the constant is added during construction, and a static initializer could run at a different time. A local rename keeps that timing exactly as it is.

The local is captured by four lambdas. It still has to be effectively final, which it is, since it is assigned once. All four references have to be renamed together. The registration string "BEETROOT_ARMOR" and the item names stay the same, so saved worlds and resource lookups are not affected. No test has to pin down new behaviour. A build that compiles, plus a quick check that all four armor pieces still register with the same material, is enough.